This fragment imports the MQTT receiving helper under an alias, MqttCallbackHolder, so its callback registration reads as if it used a separate holder class. That misleads readers and searches. Refer to MqttReceivingMsgToDevice by its real name, with behaviour unchanged.

The fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice under the alias MqttCallbackHolder. It calls initCallback(this) in onResume. In onDestroy it calls thresholdPresenter.cancelScheduleTask() and then initCallback(null). The alias suggests a separate holder type exists. It also means a project-wide search for MqttReceivingMsgToDevice usages probably misses this file's call sites. I want to drop the alias and use the real name.

The alternative is to rename the object itself to something like a callback holder. That would touch other files and would be a bigger decision than this cleanup needs. So I keep the import unaliased and update both initCallback call sites. Nothing else in the file should refer to the alias, but I will confirm that before building. The lifecycle behaviour stays exactly as it is: registration on every resume, clearing only in onDestroy, as the existing comments explain. A test would only need to confirm the fragment still compiles and still registers and clears the callback at those two points.